The bottom sheets opened from checkout and the cart are shown under hand-typed string tags such as "customer_bottomsheet" and "price_bottom_sheet". The same surat jalan tag is also typed again as a navigation source value. Copies of a string can drift apart without any warning. Each sheet's tag should come from one place, owned by the sheet itself, so that every caller uses the same value.

Right now CheckoutFragment calls show on the payment info, customer and surat jalan sheets with literals: "bottom_sheet_payment_info", "customer_bottomsheet" and "surat_jalan_bottomsheet". CartProductAdapter shows the price sheet as "price_bottom_sheet". SuratJalanBottomSheet passes "surat_jalan_bottomsheet" again as the "source" argument when it navigates to nav_create_surat_jalan. The create screen probably compares that source against the same string, so a typo on either side would break the match without any error. I'll have each sheet expose its tag in its companion object: PaymentInfoBottomSheet.TAG, CustomerBottomSheet.TAG_CUSTOMER_BS, SuratJalanBottomSheet.TAG_SURAT_JALAN_BS and PriceBottomSheet.TAG. Every show call and the navigation bundle then refer to those. I prefer this to a shared constants file, because the tag belongs with the class it names. The constant values should stay equal to the current literals, so fragment lookups by tag and any saved state keep working.

I still need to check whether other places read these tags, for example findFragmentByTag calls or the surat jalan create screen checking "source". Those should switch to the constants too. A test could open each sheet and assert that childFragmentManager finds it under its constant tag. Another test could check that the create screen receives the surat jalan source value.